The local variable that holds the value of the "WechatAppID" metadata key is named leitingAppId, which suggests a different app ID. Anyone reading the share setup can be misled by it. It should have a name that says it is the WeChat app ID. Behaviour stays the same.

Inside the try block, the code reads application metadata. It fetches the string under "WechatAppID" into a local named leitingAppId and passes it to ElnShareHelper.setWeChatAPPID. It also reads the int under "TencentAppId", converts it to a string, and passes that to setTencentAPPID. The name leitingAppId does not match either the metadata key or the setter, and it is unclear what it refers to. I'll rename it to weChatAppId so the names line up with tencentAppId and with the setter it feeds.

The variable's scope is this block only, so no other place needs to change. The behaviour stays as it is. A missing key still yields null, and a missing "TencentAppId" still becomes "0". Null metaData still throws and is caught. The existing comment still describes this accurately. Because nothing observable changes, there is nothing new for a test to pin down beyond a check that the build still compiles.